The reservation-time screen still depends on the project's own HTTP callback, request and response wrappers and on the old location of the HTTP client holder. The rest of the app is moving to OkHttp's callback types directly, and these old types and paths are going away. This screen needs to move with it so it keeps compiling and behaving the same. Its toast call also needs to follow the renamed toast helper. When the user re-queries reservation status, any earlier status request still in flight should be dropped so that a stale reply cannot win.

Right now this activity imports HttpCallback, HttpRequest and HttpResponse from app.http and HttpClientHolder from app.network. Its two callbacks, canReserveDateCallback and reserveStatusCallback, implement onFailure and onResponse against those wrapper types. The other activities in this migration switch to okhttp3.Callback, Call and Response, and they import HttpClientHolder from app.http. This screen has to do the same, or it breaks once the wrappers and the old package go away. The same applies to ToastUtils.showToast, which the sibling screens now call as ToastUtils.show.

I am changing each callback field to an okhttp3 Callback and keeping the parameter names and bodies as they are. OkHttp's onResponse declares throws IOException, so I add that clause to both overrides. The bodies already check response.isSuccessful() and send what=1 to the handler, and that keeps working on OkHttp's Response. The reserveStatusCallback failure path already ignores "Canceled" and "Socket closed" messages. OkHttp reports cancelled calls that way, so that filter needs no change. I still need to check that GetCanReserveDate.send and StoreCanReserveStatusApi.requestStoreCanReserveStatus now take an okhttp3 Callback. Those signatures are probably updated in the same sweep, but I will confirm it.

The status query currently calls HttpClientHolder.setRequestTag("GetStoreCanReserveStatus") before it sends the request. I am replacing that with a cancel-by-tag call on the same tag. The goal is that asking again cancels any status request still in flight, and the existing failure filter then quietly drops the cancelled call. The tag string has to stay identical to the one the API helper attaches to its request, or nothing gets cancelled. I need to check how StoreCanReserveStatusApi tags its call.

For testing, I want to cover four things. A successful date response should still populate the screen. A non-successful response should still send what=1. Firing the status query twice quickly should cancel the first call without showing an error, and only the second reply should be applied. The empty-date branch should still show the reserve_table_date_tip toast.